The database query code imports some types under local aliases. SQLiteConnection is imported as Connection, and the protocol's MonitoringMode is imported as XLMonitoringMode. Sibling DAO classes do the same thing with their own aliases. As a result, one type goes by different names in different files, and a reader has to check the imports to learn what a name really means. Comments and error text then name the alias in one place and the real type in another. The aim is to refer to each type by its real name throughout, in code and comments alike, with no change in behaviour.

At the moment the query function class imports androidx.sqlite.SQLiteConnection under the alias Connection. Every query helper, from queryDeviceEntities and queryUnonboardedDeviceEntities through queryLockBridgeMap and the cross-ref and Splice readers, begins with a cast of the form conn as Connection. That cast smart-casts the argument and, for an argument of any other type, throws a ClassCastException before a statement is prepared. The inline branches of the kind dispatcher cast p1 as Connection too. The monitoring mode mapping also calls XLMonitoringMode.Companion.fromCode and falls back to XLMonitoringMode.None, even though the type is really com.bravenex.xlockprotocol.dto.MonitoringMode.

The problem is one of reading, not of behaviour. These aliases change nothing at runtime, but they hide the real type. The error messages in the mapping code already spell out full type names such as the XLUserLevel one, so the alias is the odd one out. Other DAO classes in the same package use aliases of their own. LockQueryTask has ColumnIndexMapper and UserLevelConverter, and EntityUpdateStatement has j_2, whose meaning is unclear from the name. The aim is to use real names everywhere, so I am changing them together rather than leaving some files aliased.

One option would be to keep the aliases and standardise on a single one shared by every file, such as Connection. I'm not doing that. A shared alias still has to be declared again in each file, so it can drift again. It also hides the real androidx type from anyone searching for SQLiteConnection usages. The plain import costs only a few characters per cast. For MonitoringMode, I need to confirm there is no clash with another MonitoringMode in this file's imports. The only other monitoring-related imports I see are core dto types such as Tariff and XLLocation, which do not clash, but I will check that the file still compiles before I rely on that.

The comments have to move with the code. Each helper carries a comment of the form "anything but a Connection throws…", and the dispatcher notes say "Kinds 3 to 5 expect a Connection" and "Kind 22 takes a statement that is already prepared, not a Connection". I am updating all of them to say SQLiteConnection, so the prose matches the cast. The fallback comment in the SmartX device mapping likewise needs to say MonitoringMode.None rather than the alias. In LockQueryTask, the level comment and the call both go from UserLevelConverter.fromByte to XLUserLevel.fromByte. That works because calling fromByte on the type name resolves to the companion. DeviceLanlaVelReader's Function1 type parameter and its invoke signature change to SQLiteConnection. This is the same type, so the override still matches.

There are edge cases I need to keep intact. Kind 21 casts to SqlStatement and kind 22 passes a prepared statement to queryLockIds, and neither involves a connection, so they stay as they are. The "SELECT  * FROM DeviceEntity" text in kind 2, with its double space, stays exactly as written. The unknown-code fallback to MonitoringMode.None and the error on a NULL column must keep the same logic. Only the qualifier in front of fromCode and None changes. Other files in the package that I have not opened yet probably alias the same types, so I need to search for "as Connection" and similar imports and convert them in the same pass.

Since the change is meant to leave behaviour untouched, the tests should pin down what already holds. A non-SQLiteConnection argument still fails with ClassCastException before any prepare call. Each kind still returns the same collection type. An unrecognised monitoring code still maps to MonitoringMode.None. An unrecognised level byte still maps to XLUserLevel.User. A clean compile of the whole package is the main signal that no alias reference was missed.